The group board does not keep up with what the user does to posts. After I write a post from the board tab and come back, the board doesn't list the new post until I refresh by hand. After I edit a post, the open post still shows the old text. After I delete a post, the board still lists it. I want the board and the open post to show new, edited and deleted posts as soon as the user is back on them. Our tests currently check only the server, so they pass even though the screens are out of date.

The post test in GroupJobsTest writes, edits and deletes a post. It checks the results only through the server helpers: it reads the edited content with WRGroupPost.readPost and counts the remaining posts with WRGroupPost.getPostList. That is why it passes while the screens are stale. The user sees the board and the open post, so the test should check what those screens show. Making them refresh is the app-side part of the work, and that part lives in other files. I still need to decide how each screen learns of the change: the board may reload when it comes back into view, or it may be notified when the post or edit screen finishes.

To check the board honestly, the test has to act out the real navigation. When the post screen opens over the group screen, the group screen pauses and stops. When the post screen finishes, the group screen restarts and resumes. Robolectric does not run these steps when another activity is built beside it, so the test must drive the group screen's lifecycle itself. That needs the ActivityController, but openGroup currently keeps only the activity from setup().get(). I could make openGroup return the controller, but that would change every caller. Instead I keep the last-opened controller in a static field, assigned inside openGroup, and the write step pauses and stops it before building the post screen. After the post finishes, it restarts and resumes the controller. It then reads the first row of wl_s02m05_list and expects "Problem 1: x + 2 = 5" in wl_s02m05_board_txt.

For the edit, after the edit screen finishes, the test should look for the new text on the open post itself. The post(mine, ..., 1) helper fits, and it also gives me a fresh head view on which to press delete. For the delete, after mine finishes, the test waits for the board list to reach zero rows through rows(...). Both helpers probably wait for their condition to hold, so they should tolerate a refresh that runs asynchronously. The test never drives the open post's lifecycle around the edit screen, so the app probably needs a route other than onResume for that refresh; I need to confirm which route the app uses.

There is a risk with a static field: it could leak between tests. Each openGroup overwrites it, so it always points at the group screen opened last. At the write step that is the group from myGroup(), which presumably goes through openGroup, and I should confirm that. The test should pin down that all three changes show up on screen with no manual refresh, not just on the server.